EmotionDialog, the voice-recording dialog, resolves its layout, view ids, level drawables and hint strings by name through its own private lookup helper. The project has a shared resource-name helper for this job. Keeping a separate copy in this class duplicates logic and risks the two drifting apart. The dialog should look up its resources the same way the rest of the project does, with no change in behaviour: same layout, views, level images and hint texts.

Today EmotionDialog has a private resourceId(type, name) method. It calls context.getResources().getIdentifier(name, type, context.getPackageName()), where context is the Activity passed in. The constructor uses it for the voice_record_dialog layout, the voice_record_level and voice_record_hint ids, and the four voice_level_N drawables. setInsideArea and setOutsideArea use it for the two hint strings.

The shared ResourceHelper.getResourceId(context, type, name) in am.open.chat.util does the same job, so I'll import it and drop the private method. I'll pass the same context field and keep the same type/name argument order at every call site. That keeps each lookup unchanged, provided the helper also resolves against the context's package name. I still need to confirm that in its body. If it used a different package, every lookup would return 0 and setContentView would fail.

Once the private method is gone, nothing else in the class should need it. A compile check will catch any leftover call. startAnimation reads levelIds but never calls resourceId, so it is unaffected. A test should pin down that the dialog still inflates its layout and finds levelView and hintView. levelIds should hold four non-zero drawable ids. setInsideArea and setOutsideArea should set the slide-cancel and release-cancel strings and flip canceled to false and true respectively.